The Box field called marginTop does not hold a top margin. It holds the width a box's content takes on one unbroken line, which measure() computes. The misleading name makes the layout and painting code hard to read. Please rename the field throughout to say what it really stores.

In TextRunBox, measure() sums the character advances into x and then stores that total in marginTop. getBounds later reads the same field back as r.width. The doc comment on measure even says it "sets marginTop to its width". The other boxes use the field the same way. BulletBox sets it to 10, ObjectBox sets it to the insets plus the object width, and ContainerBox walks its children by adding up b.marginTop as horizontal offsets. The field is a width and has nothing to do with margins, so the name misleads every reader of the layout code.

I'm doing a plain rename to inlineWidth on Box and adding a doc comment there. I prefer this to adding a second field and keeping marginTop as an alias, because two names for one value would invite drift. Every reader and writer has to change together: TextRunBox's measure and getBounds, BulletBox, FloatBox, LineBreakBox, ObjectBox, InlineBox's line-breaking and min/max width code, and ContainerBox's painting and extent loops. Comments that mention the old name also need updating. A compile pass catches any missed uses. Behaviour should not change, so the existing layout and painting tests should pass as they are.